In the student classroom, the playback controls sometimes vanish too early after the screen rotates. Rotating is meant to show them again for a full 5 seconds, but if they were already showing, they still hide on the earlier schedule. The hide should count from the latest showing.

In StudentClassroomView, scheduleHide sets uiVisible, shows uiLayout and starts a new Timer with a ControlsHideTask after controlsHideDelay, which is 5000 ms. It never cancels the timer already running. So when scheduleHide is called again, for example after a configuration change, the earlier hide is still pending and fires at its original time. The controls then disappear well before the fresh 5 seconds are up. The fix is to cancel any pending hide and start a new one, so the whole delay runs from the latest call. The view already has a restartHideTimer, and I will route scheduleHide through it rather than add a second cancel-and-schedule path. I still need to check that restartHideTimer cancels both hideTimer and hideTask.

In StudentRoomTest I extend the room-54 case. I keep the ActivityController and note the time the room opens. After the detail loads, I wait past 3 seconds, switch to landscape and call configurationChange. Then I wait until more than 6 seconds have passed since opening and assert that rl_ui is still VISIBLE. Under the old code the first hide, due at about 5 seconds, would already have fired. Afterwards I switch back to portrait and call configurationChange again, so the rest of the test, starting with the teacher-name checks, runs in portrait.